The permission dialog and the preferences helper are changing shape. The dialog's proceed callback is becoming a plain assignable property, and the stored counters are moving to explicit accessor calls. The home screen must follow, so it keeps building and behaves exactly as before.

Today the home screen registers the Proceed handler on ApplyDialog through a setter-style call, setOnProceed. It reads and writes SPManager.openTimes and SPManager.adShowTime as properties. Once the dialog and preference helper are reworked, those call sites no longer match and the activity will not compile. The fix here is purely mechanical. I assign the lambda to onProceed directly, and I read and write through getOpenTimes, setOpenTimes and getAdShowTime. The bodies stay untouched: the applyType branching inside the proceed callback, the under-five open counter increment, and the two-minute check against the last ad timestamp.

Setting a value on a property and calling an explicit setter are equivalent here, so nothing about ordering changes. That includes the comment's point that the timestamp is written before the ad activity starts. I still need to look for any other users of these APIs elsewhere in the project and update them the same way. Probably the place where adShowTime is written also needs its setter call. A test should confirm that the first five launches only bump the counter, that an ad shows only after more than two minutes, and that Proceed still resumes the flow chosen by applyType.